In the position button, the mouse-click and mouse-drag handlers use parameter names that say nothing: `par2` and `par3` in one, `MX` and `MY` in the other. This makes the digit-column and drag-step logic harder to follow. The parameters should carry descriptive names, matching the cleanup in other files, with behaviour left exactly as it is.

In `S_Button_Pos`, `func_146116_c` takes the cursor position as `par2` and `par3`. It uses the x value to work out `ek`, the digit column under the cursor counted from the right. `func_146119_b` takes `MX` and `MY`. It compares the y value with the stored `my` to get the number of 10 px drag steps, and it stores that y back into `my` when `ek <= 7`. Both pairs are plainly the mouse x and y, so I rename them to `mouseX` and `mouseY` in both methods. That matches the descriptive names used in the other classes being tidied, such as `typedChar` and `keyCode` in the GUI.

This is purely a rename. Every use of the parameters in these hunks has to switch to the new names, including the `super` call and the `ek`, `d` and `my` assignments. The field `my` keeps its name, because it is distinct state and not a parameter. The method names and signatures stay the same, so overriding still works. A test only needs to confirm that clicking still selects the same digit column and that dragging changes `dPos` by the same steps as before.